Repository calls such as the pay-all-toll transaction list currently go out through a generic network helper that says nothing about what authentication they need. Each call should state that it requires an access-token-level session, so that the required authentication level is visible at every call site.

Right now retrieveAllTransactionList wraps its work in performNetworkOperation, passing only the request lambda. That lambda loads AccountConfig, falls back to an empty account id when none is saved, and builds the request. Nothing at the call site says which authentication level the request assumes. The same pattern repeats in the statement, OTP, payment-management and sub-login repositories, which is why I am converting them all together. I will switch each one to performGetOperation and pass AuthenticationLevel.L2_AccessToken first.

Brace-lambda call sites need the trailing braces turned into parenthesised arguments. This one already passes its lambda in parentheses, so only the helper name and the new first argument change, plus the import. The request building, including the empty-account-id fallback, stays as it is. Other repositories still using performNetworkOperation need a look, so the migration isn't left half-done. A test should confirm that the request body is unchanged and that the L2 level reaches the helper.